Tapping a push about a finished live show or a studio screening opens the right replay screen, but the screen does not load the record the push names. The live replay does not play, and the studio player does not list that record's show. Both push types should open their replay on the named record for the signed-in user, so a tapped notification leads straight to the content it announced.

In PushStateHandler, the "LiveRecord" case passes the result of getSroom_show_record_id() straight into putExtra("recordid"). The "SecondShowList" case does the same with getSroom_record_id(). "targetid" is already wrapped in String.valueOf in both cases. The getters probably return numbers, so "recordid" arrives as a non-String extra. StarHistoryBoardCastPlayer and StarHistoryVideoPlayer probably read it with getStringExtra, which returns null for any other type, so neither player knows which record to load. The existing test hid this: it compared String.valueOf(play.getExtras().get("recordid")), which passes for any boxed type. LivePlayStatusHandler has the matching problem with "targetid", which it puts as an int. Its own comment says the showroom handler puts a String.

I will fix this where the intents are built rather than teach each player to accept several extra types. I will wrap both record ids, and that targetid, in String.valueOf. Then every sender agrees on one type per key and the players stay as they are. The comment in LivePlayStatusHandler about the int targetid goes away with the fix. The note in PushStateHandler about the two different ids under "recordid" is still true, so it stays.

The test should read the extra through getStringExtra, the same way the players probably do. It should also open each player and wait for it to act on the id, not stop once the activity has started. For the live push, that means waiting until the video view on video_view_rtmp is playing. For a studio record from screeningEnded, it means checking that the intent targets StarHistoryVideoPlayer, carries the record id as a String, and that the mGvVideolist grid's adapter ends up with exactly one item.